The scanner button in the scanner applet does not finish the job: a scanned page is not saved as a new row in the target table. The external scanner process needs the destination path of the scanned image. A test also needs to reach the add button to click it.

Right now the panel writes one line of parameters for the scanner process, separated by |. The line holds endPoint, swBdpostgres, tabla, usuarioid and scanner_Tree. The destination path rutaDest is not in it, so the process probably cannot tell where the scanned document goes, and it cannot be read back and stored. I will append rutaDest as a sixth field at the end of the line. Adding it at the end keeps the existing field positions, so a reader that splits on | still finds the first five fields where they were. The reader will still need a look, to confirm it takes the sixth field. A path that contains | would break the split, so that is worth checking.

The test reaches addButton through the applet's content pane and then disables it. I am making addButton static, but I should check that the getter it uses exists. A static field is shared by all panels. That is acceptable only because a single app instance exists. The test should pin down three things: the dialog message reports the number of bytes, the new row's data_doc equals the written PNG, and the button is enabled again after the scan.